The favorites screen does not compile. Its toolbar setup calls single-letter methods `b(true)` and `c(false)` on the support action bar, which do not match the real `ActionBar` API. Both favorite-list callbacks declare their response parameter as `com.priladex.app.utils.Response`, the app's own wrapper, where Retrofit's `Callback.onResponse` expects `retrofit2.Response`. The screen should build and behave as intended: a back arrow, no title, and paging through the user's favorite videos. The sibling activities are getting the same fix.

Right now `initViews` calls `getSupportActionBar().b(true)` and `.c(false)`. These are unclear single-letter names that don't exist on the real `ActionBar`. Judging by the matching fixes in CategoryActivity and AddPaytmActivity, they mean `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Both `favouriteVideoList` callbacks have a bigger problem. Their `onResponse` takes `com.priladex.app.utils.Response<Response<FavoriteResponse>>` as its second parameter. That isn't Retrofit's type, so the anonymous `Callback` doesn't override the interface method and compilation fails. It is also the same type as the unqualified `Response`, which in this file means the app's wrapper.

The fix is to use the real action-bar setters and to fully qualify the parameter as `retrofit2.Response<...>`. I don't want to import it. The simple name `Response` is already taken by `com.priladex.app.utils.Response`, and the other files use the same qualified form. Both callbacks (the first load and the next page) need the same signature. The bodies already call `response.isSuccessful()`, so they should work once the type is right. Still to check: the `onFailure` overrides, any remaining `e.*` or `io.github.inflationx.a.g` imports, and `attachBaseContext`, which may need `ViewPumpContextWrapper.wrap` the way the other activities use it. A test should check that the activity compiles, that the action bar shows the up button and no title, and that a successful page response fills `favoriteRecyclerView` and hides `progressBar`.